Two small faults in the main window. Entering a dimension name with spaces or other special characters in "View webpage" opens a broken address, because the name is pasted into the URL as typed. Also, after changing the volume in the mini player and leaving it, the main toolbar's volume slider shows an old value that no longer matches the actual playback volume.

The "View webpage" handler trims the dimension and appends it straight to WEBSITE. A name like "My Shows" becomes an address with a raw space, which the browser or opener may mangle or reject. I want to percent-encode the trimmed name before appending it. The test should expect exactly WEBSITE plus "My%20Shows". That means a space must become %20, not the "+" that form-style encoding produces, so I need to check the helper I use on that point. Other reserved characters should be escaped as well.

When the mini player closes, the code sets miniPlayer and miniToolBar to null and restores the normal frame, but mainToolBar.volumeSlider keeps whatever value it had before. Any volume change made in the mini toolbar is lost on the display. I could copy the mini slider's value before nulling it, but the player's own volume is the true state, so I set mainToolBar.volumeSlider from jvlc.getVolume(). The test should set the mini slider to 90, press Escape, and assert that the main slider reads 90.